On the resume upload screen, two things go wrong. First, if a user picks a PDF and then picks another one, the file handle for the earlier PDF is never released until the screen is closed. If a picked file turns out to be invalid, its handle is leaked as well. Second, when an upload fails, the submit and remove buttons stay disabled and the loading state stays visible. The user is stuck with only an error toast and cannot retry. The fix should release each PDF handle once it is no longer shown, and should return the controls to a usable state after an upload error so the user can try again.

Today initPdfViewer opens a ParcelFileDescriptor and writes it straight into the parcelFileDescriptor field. It then builds a PdfRenderer and a new PdfAdapter. Only onDestroy closes the field, so each new pick overwrites the reference and the old descriptor stays open. The previous adapter's renderer is never released either. If PdfRenderer throws on a bad file, the field already holds the freshly opened descriptor, the old one has been lost, and the catch does nothing but show a toast.

I want to open the new descriptor into a local variable first. I then build the renderer and the adapter from it. Only when both succeed do I clear the old adapter, close the old descriptor, and swap in the new pair. With this order a bad file leaves the currently displayed PDF untouched, because its renderer still needs its descriptor. An alternative would be to close the old one before opening the new one, but then a failed pick would leave the pager showing pages from a closed renderer. In the catch I close the new descriptor only if it is not the one already stored in the field. The identity check matters because the exception could come after the swap, for example from setting the adapter or registering the pager callback, and at that point the new descriptor is the live one. I should check that PdfAdapter.clear() actually closes its renderer and any cached pages. If it doesn't, the renderer still needs closing somewhere.

For the upload, the submit path disables btnSubmit, puts it into loading, and changes its text. The comment there says only the success branch re-enables things. Both Status.ERROR branches show oops_errror without resetting the controls, so the controls stay locked. I'll add a small helper that undoes the loading state. It turns off loading, enables the submit and remove buttons, sets the text back to the upload label, and hides pbUpload and vDisabled. I'll call it from both error branches and update the comment so it matches. I should double-check that R.string.upload is the label the button starts with, and that the submit path is what disables btnRemove and shows pbUpload and vDisabled. If it isn't, resetting those could turn on controls that were off before the upload began.

Edge cases to consider. Picking the same file twice still opens a fresh descriptor and closes the old one, which is fine. A null return from openFileDescriptor simply skips the block, so the current viewer stays as it is. Once onDestroy runs, it closes whatever descriptor is current.

Tests should check the following. Picking a second PDF closes the first descriptor. Picking an invalid file after a valid one leaves the valid preview working and closes the rejected descriptor. After an upload error, the submit and remove buttons are enabled, the progress bar and overlay are gone, and the button text is the upload label.